The generated-style binding classes, including this banner binding, are written against unclear short names: a binding component of type h.m.d, a static ViewDataBinding.j(...) and overrides named d(), g(), k() and n(). They do not line up with the androidx data binding library's public API, so they are hard to read and do not build against the real library. The binding should use the standard data binding types and methods, keep the same slot layout and pending-flag behaviour, and carry comments that name the real methods.

Right now the class takes an h.m.d bindingComponent and fills its bindings array through ViewDataBinding.j(bindingComponent, rootView, 3, sViewIds). It overrides d(), which clears mDirtyFlags, g(), which reports whether any flag is set, and k(), which always returns false. The constructor sets mDirtyFlags to 1L and then calls n(). These names do not correspond to the library's abstract methods, so the @Override annotations and the static call depend on a ViewDataBinding that matches none of the androidx signatures.

I am mapping each name to its library counterpart. The component type becomes DataBindingComponent. The static mapper becomes mapBindings, which takes an extra includes argument. I pass null there because this layout has no included layouts; only the root at slot 0 and the two sViewIds entries fill the 3 slots. d, g and k become executeBindings, hasPendingBindings and onFieldChange, and n becomes requestRebind. The method bodies stay as they are. I do not keep the short names as wrappers, because the overrides have to match the abstract methods or nothing compiles. The comment about the dirty flag should name the real methods. ProfileBinding2, DividerBinding, CardBinding2, RowItemBinding and the rest need the same rename. The ConstraintCardBinding superclass constructor also has to accept a DataBindingComponent, and that still needs a check.

A test should inflate the layout and construct the binding. It should confirm that hasPendingBindings() is true before executeBindings() and false afterwards. It should check that onFieldChange returns false for any input, and that the ImageView and TextView slots still reach the expected views.